On a device with no app store installed, tapping a channel row's rate button tries to open a market link that nothing can handle, so it fails instead of doing anything useful. It should open the app's web store page in a browser instead. Separately, when the player has auto-play turned off, it should stay paused after the activity is stopped and restarted. Both behaviours need tests so they don't regress.

The player activity tests already check that the share button on the first row builds a plain-text intent with the share message and package name. They never press the rate button. That button starts a VIEW intent for a market details link and now needs a fallback to the web details page. To test that, I make Robolectric behave like a device with no store. I turn on activity checking on the application shadow, so startActivity throws ActivityNotFoundException for any intent with no resolver. Then I register a browser ResolveInfo only for the VIEW intent on the web URL, built from the package name. The market intent stays unresolved and throws, and the fallback intent resolves. The next started activity's data string should equal that web URL. This goes at the end of the test, so turning on activity checking doesn't affect the earlier share assertions.

The auto-play test saves instance state and confirms auto_play is false. I then want to pin down what happens when the same controller goes through restart, start and resume. I wait until the player exists and E() reports STATE_READY, then assert F() is false. F() probably reflects play-when-ready, though the name is unclear. How the activity rebuilds or reuses the player across a restart still needs a look.